The image-loading listeners extend a base class named `a_2` from the unclear `com.b.a.b.f` package and override single-letter methods like `a` and `b`. That makes the callbacks hard to read and hard to match to the image loader's documented listener API. They should use the image loader's real listener class and callback names, with no change in behaviour.

`ImageLoadListener` extends `com.b.a.b.f.a_2` and overrides `a(String, View, Bitmap)`. That is the load-complete callback: it calls super, then stores the url in `adapter.slots` at `currentIndex` when `currentIndex` is below `slots.size()`. Nothing in the name `a` says it is the completion hook. The sibling `LoadingAnimationListener` has the same problem and worse, since it has three overloads of `a` plus one `b`, and those can only be told apart by their parameters. I'll switch both to `SimpleImageLoadingListener` from `com.nostra13.universalimageloader`, and rename the overrides to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The `super` calls get renamed to match.

The method bodies stay as they are. In `LoadingAnimationListener` the failure log now reads `FailReason.getType()` instead of `b_2.a()`.

The `@Override` annotations matter here. If any new name doesn't match a method in the real base class, compilation fails instead of the callback silently never being called. Other places that build these listeners or reference the `com.b.a` classes probably need the same move, and I'll still need to check them.

A test should check that `onLoadingComplete` still stores the url in the current slot and advances the index.